Pressing back in the web view screen behaves oddly. It first hides whatever web state is visible, so leaving often takes two presses even when the page has nowhere to go back to. Back should step back through the page's history and close the screen only when there is no history left.

Right now `handleBack` in `BaseWebViewActivity` asks `webFragment?.isVisible()`. If that is true it calls `hide()`, and otherwise it calls `finish()`. The doc comment on `handleBack` even admits that two presses may be needed to leave. The real question is whether the page can go back, not whether something is visible. So I'm replacing the `isVisible` property on `WebViewState` with a `canGoBack()` function and making that the test in `handleBack`. The branch structure stays as it is, and `hide()` is still the call made when history exists. Whether `hide()` actually performs the history step still needs a look. If the fragment returns null, `== true` treats that as "finish". I'm also rewriting the doc comment to match.

The `addCustomView` and `removeCustomView` overrides move to `View?`, probably to follow the interface's nullable signature. The abstract declarations here and the overrides in `CommonWebViewActivity` must change together. Passing null into `frameLayout.addView` deserves a check. A test should pin two cases. Back with history must not finish the activity, and a single back with no history must finish it.